The javadoc in ShowapiTest labels each test with a code, J21 through J24, and the class comment says "J21-J24". These codes are not defined anywhere in the test file, so a reader cannot tell what they mean. They also go stale whenever tests move between classes or screens get renumbered. The comments should describe each test only by the screen and behaviour it covers, such as 每日猜谜, the jokes, 土味情话 and 星座运势. The API numbers like 151-4 can stay. The result should be that each comment still makes sense on its own.

Every test javadoc in this class starts with a tag such as "J21:" or "J24:". The class comment says it covers "J21-J24 (the route.showapi.com screens)". The rest of each comment already names the screen and the behaviour being checked, and some add the service id in parentheses. For example, "展示面 -> 每日猜谜 (151-4) lists riddles; a row copies its question or its answer". So the tag adds nothing a reader can use here. It probably points to a numbering kept somewhere else. If that list changes or goes away, these comments quietly become wrong, and that is the reason to drop the tags.

The fix is to delete the prefixes and keep the rest of each sentence. Where removing a tag leaves a sentence starting in lower case, I capitalise the first word: "the home page's 笑 button" becomes "The home page's 笑 button", and "joke pages that fail" becomes "Joke pages that fail". Sentences that start with a Chinese screen name, such as 每日猜谜, 土味情话 and 趣测, need no change. I could replace each tag with a fuller name, but the text after the tag already names the screen, so anything extra would just repeat it. For the class comment, "The route.showapi.com screens and the StarUtils rules they rest on" is enough on its own.

The edge cases are in the wording, not the behaviour. The multi-line comment on the 星座运势 test has its tag on the first inner line, so the whole sentence after it, and the second line about a tab tapped before the reading arrives, have to stay intact. The numbers in parentheses (151-4, 341-1, 1646-1, 872-1) are service identifiers, not the same kind of tag, so they stay. The same J-numbering probably appears in other test classes or docs in the project. Those need a look so the style stays consistent, but I should not assume what they contain.

Only comments change here, so no test names, annotations, assertions or helpers such as failingPages, rows, feedRow or homeFeed are affected. I am not adding a new test, because nothing about the app's behaviour changes. The check is that the class compiles and the existing tests, such as dayGuessCopies, jokes and tuweiSearch, still run as before. The only difference in the class is its documentation.